The home feed fragment does not build against the published greenDAO, Picasso and EventBus libraries. It reaches into internal query fields, including a where-collector and a dao reference on the query builder. It calls Picasso and EventBus through methods with unclear one-letter names, and it imports query and model classes from packages that don't match the rest of the app. I want it to use only the libraries' public API and the app's real packages, so it compiles cleanly and keeps the same behaviour: clearing and reading feed rows, prefetching images, and posting top stories.

Right now the fragment builds its greenDAO queries by poking at internals. To clear the feed view table it calls `viewQuery.whereCollector.add(...)`. To load local activities it joins on `activityQuery.dao.getPkProperty()` and then calls `join.whereCollector.add(...)`. Elsewhere, image prefetching goes through `Picasso.get().load(uri).f(null)` and the top-stories task publishes with `EventBus.getDefault().h(...)`. The query classes come from a bare `query` package and `ActivityHolder` from `events`. None of this lines up with the public surface of those libraries, and the fragment is probably out of step with the rest of the app for the same reason.

These calls depend on members that the public API doesn't offer in that form. `whereCollector` and `dao` are package-level details of greenDAO's query classes, and `f` and `h` are unclear names that don't state intent. So the fix is to move every call to its documented counterpart. Conditions go through `QueryBuilder.where(cond, more...)` and `Join.where(...)`, which feed the same collector internally. The primary-key property comes from the DAO itself via `DaoOpenHelper.getActivityDao().getPkProperty()`, not from a field on the builder. Prefetching becomes `fetch(null)` and publishing becomes `post(...)`. The imports move to `org.greenrobot.greendao.query` and `app.models.ActivityHolder`. I could keep reflection-style access or wrap the internals, but that keeps the fragile coupling. The public methods add the conditions just the same, so behaviour should not shift.

Some behaviour has to hold exactly. The delete still removes every FEED row before the header and the following card are re-read from the adapter, so that ordering stays as it is. The local read still joins on the activity id, filters to FEED and caps at 50 rows. `fetch` keeps a null callback, so a failed prefetch stays silent as before. The post stays guarded by `!activityItems.isEmpty()`, so an empty extraction still creates no `FeedPage`. The image fallback is unchanged: the vintage image is used when the user's own image is null.

Other files need the same treatment. The profile fragment uses the same kind of internals: a `BackStackRecord` built by hand, a bottom-sheet field `F`, `actionBar.F`, Picasso request fields, and a custom refresh exception where greenDAO throws `DaoException`. It should move to `beginTransaction`/`replace`/`commitNow`, `setDraggable`, `setTitle` and `fit`/`centerCrop`. The fragment also relies on `events.OnboardingCheckEvent` and `support.LoadGuard`, which need to exist in those packages. I still need to confirm that `ActivityHolder` really lives in `app.models` and that nothing else imports it from `events`.

A test should pin down three things. After a refresh, only non-FEED rows remain in the view table. The local load returns at most 50 FEED-linked activities through the join. An empty top-stories extraction posts nothing, while a non-empty one posts exactly one `FeedPage`.